Two live-room tests each build the same "another viewer" room notice by hand. The emoji-reaction test and the test for a gift notice with no details both assemble the same nested JSON. That is a type, content and sender nickname, wrapped in a message with msgType 3002, a sender of "other-viewer", a msgId and a clientSendTime one past the room's latest message. The copies differ only in type, content and msgId, so they can drift apart and new cases are awkward to add. The wanted outcome is one shared way to inject another viewer's notice, with each test's behaviour left unchanged.

In LiveRoomTest, two tests simulate another viewer posting into the room, and each builds the message inline. The emoji test builds a notice JsonObject with type 7, the emoji JSON as content and fromNickName "Another viewer". It wraps that in an outer object: clientSendTime is the last entry in entered.messages plus one, then content, msgId "other-viewer-emoji", msgType 3002 and senderId "other-viewer". That object is appended to entered.messages. anotherViewersGiftWithoutDetailsIsPassedOver does exactly the same with type 1, empty content and msgId "other-viewer-empty-gift".

I'll pull this into a private helper on the test class that takes the type, the content string and the msgId, since those are the only parts that vary. The nickname, msgType, senderId and timestamp rule stay inside it. I considered a more general builder that also takes the sender or msgType, but no test needs that yet, and extra parameters would only hide what is fixed. The helper only appends the message. Each test still calls AppHost.run(3000) and makes its own assertions, because those differ between the two tests. In the gift test, the crash-is-null check and the resumed-and-playing check stay in the test method.

The timestamp must still be computed when the helper is called, not when the test starts. It reads the room's latest message at that moment, so the other viewer's notice sorts after whatever has already arrived. The emoji test calls the helper after building the emoji object. The gift test calls it after its 2500 ms warm-up, which keeps the same ordering as before. The emoji content still goes through emoji.toString(), so the nested string-in-string encoding is unchanged.

No new test is needed. The two existing tests should still pin down the same behaviour. The emoji test should still show the row for my own emoji and the tip row as before. The gift test should still show that an empty-detail gift from someone else causes no crash and the video keeps playing. A similar cleanup is happening in the command-message tests, but this file stands on its own.